In the common repository, every API method names its success body `signUpResponse` and its parsed 400/401 error body `loginResponse`. This happens even in calls that have nothing to do with sign-up or login, such as lookups, geocoding, agent info, mobile config and logout. The names look copied from elsewhere. They mislead anyone reading or debugging these methods, because they suggest a sign-up or login flow that isn't there. The names should describe what each value holds: the success body or the error body. Behaviour, error handling and the values posted to each LiveData must stay exactly as they are today.

Every method in this repository follows the same pattern. When `response.isSuccessful` is true, it reads `response.body()` into a nullable local typed as that endpoint's model and posts `Resource.success` with it. For a 400 or 401, it builds a `Gson`, parses `response.errorBody()!!.charStream()` into the same model type, and posts `Resource.error` with the messages list. The list is turned into a string with `toString().removeSurrounding("[", "]")`, and the call passes `response.code()` and null data. The geocoding call has no 400/401 branch. Any other code posts `response.message()` with the status code.

The problem is the local names, not the logic. `signUpResponse` holds a `LookupsInfoResponseModel`, a `GoogleGeocodingApiResponse`, a `MobileConfigModel` and so on. `loginResponse` holds an error payload that only shares the success model's type. Together they hint that these calls belong to an auth flow. A reader who knows that model type reuse is deliberate here still has to translate the names in every method. The names were probably carried over from a template, though that doesn't matter for the fix.

I'll rename the success local to `responseBody` and the error local to `errorResponse` in every method, the geocoding one included. I'll keep the explicit type annotations so the nullable success type and the non-null error type stay visible. I could drop the local altogether and pass `response.body()` straight into `Resource.success`, as some neighbouring repositories already do, and the repeated Gson branch also suggests pulling out a shared helper. Both would change more than the naming, and the helper would touch control flow around the `!!` and the catch. So I'll stay with a rename that carries no risk and leave consolidation for later. The existing comments on the lookups method about the `!!` throw and the bracket stripping stay valid after the rename.

Edge cases are unchanged, and I'll keep them that way on purpose. A null success body is still posted as a successful resource with null data. A missing error body still throws from `!!`, and so does a Gson failure; both end in the catch below. `removeSurrounding` still strips only when both brackets are present. I must not reorder statements or merge branches while renaming. The blank line between the success assignment and the LiveData update in the agent info methods can stay.

Nothing outside this file depends on these locals, since they are method-scoped. The broader cleanup continues in sibling classes: the paging sources and the incident, location and documents repositories. There, one-shot `MyFirebaseCrashlytics` and `Encryption` instances are being inlined, and vague names like `encpt` and `byt` are being replaced. It makes sense to apply the same naming there for consistency. The other repositories that parse error bodies probably still use the misleading names too, and they need a look.

Because this is a pure rename, a test should confirm that behaviour doesn't move. Using a mocked `CommonApiService`, I'd check for each method that a 2xx response posts success with the body, including a null body. I'd also check that a 400 with `messages` of two entries posts the entries joined without brackets, with code 400. A 401 with no error body should reach the catch path. A 500 should post `response.message()` with 500. Geocoding should post the status message for any non-2xx code. If those already pass before the rename, they should pass unchanged after it.